Claiming a quest reward with a nearly full inventory can hand out more items than the quest lists. Part of a reward stack fits into the inventory, and then a full stack is dropped on top of it. Players should receive exactly the listed reward amounts, with only the leftover dropped, so rewards cannot be duplicated.

In the claim path, each reward stack is copied and passed to p.field_71071_by.func_70441_a. If that call reports failure, the code makes a second, fresh copy of the original with s.func_77946_l() and drops that through p.func_71019_a. The insert call probably shrinks the stack it receives as it merges into existing slots. That means the first copy may be partly absorbed while the drop still uses the untouched full count, so the player gets the absorbed part twice.

The fix is to copy once into a local, try to insert that copy, and drop the same copy if insertion doesn't fully succeed. Whatever is dropped is then only what the inventory didn't take. I keep the original reward stacks untouched by copying them, since q.rewards() may return shared templates. I'm not changing the return-value semantics of the insert call. A test should fill the inventory so only part of a reward fits, claim it, and check that the total in inventory plus dropped items equals the reward count.